In the forgot-password dialog, tapping the verification-code button with a phone number that is not 11 characters shows the "请输入正确手机号码" toast. It still starts the countdown, which disables the button although no code was requested. An invalid number should leave the button enabled and reading "获取验证码".

Right now getVerificationCode is void. When the number is non-empty and exactly 11 characters it sends the request. Otherwise it only shows a toast. The click listener calls it and then goes straight on to cancel any existing timer and start a new countdown, so the countdown runs whether or not a request went out. I'll have getVerificationCode return true when it sends and false in the toast branch. The listener then returns early on false, before touching the timer. Validating in the listener instead would repeat the emptiness and length check, and the two copies could drift apart. Returning the result keeps one rule in one place.

On a false return any timer already running is left alone, and time is still not reset. A test should open the dialog with a short number such as "1380000" and click the code button. It should then wait past where ticks would have landed and assert the button is still enabled with its text still "获取验证码".